The virtual-key commands and their helpers are written against reactive types and methods with unclear, single-letter names (A_2, E_2, o_2, .x(), .Z(), .g()). Nobody can tell what a chain does without looking each name up. The signature verifier used when listing virtual keys has this problem too. These classes should be written against the standard RxJava 2 API (Single, SingleSource, Flowable, Function) with its usual operator names. Behaviour must not change: the same keys come back, and the same errors are raised.

Today VirtualKeySignatureVerifier implements o_2. It builds the signed payload from the key's fields, and the interval start and end dates are read through .g(), divided by 1000 and encoded as 4-byte ints. It then calls securityController.verifyData(key, data, signature), chains .x(...) into verifySignature and ends with .Z(). verifySignature returns A_2.F(v) when the flag is true and A_2.u(new SecurityException("Invalid virtual key signature")) when it is false. The meanings are clear from how the names are used: x is flatMap, Z turns the Single into a Flowable, F is just, u is error, and g() gives epoch milliseconds, so getMillis() on the date type. I will convert the class to the RxJava 2 equivalents by meaning, not by rewriting any logic.

GetVirtualKeysCommand passes the verifier into Flowable.flatMap. That is why the class has to be an RxJava Function whose result is a Publisher, and why the chain ends in toFlowable() and not in returning the Single directly. I will keep Function raw, as the caller uses raw types and casts. Adding generics would be cleaner, but it would spread type changes through the calling chain. securityController.verifyData must return a Single<Boolean> for flatMap to apply, so that method probably needs a look. The other commands (DisconnectVehicleCommand, SelectVirtualKeyCommand, GetVirtualKeysCommand) move to the same API alongside this one.

The byte layout of the payload must stay exactly the same: millis/1000 cast to int, 4 bytes, same field order. Otherwise verification results would change. A test should check three things. A key whose verification returns true is emitted unchanged. A false result gives an error carrying the message "Invalid virtual key signature". The encoded interval fields for fixed dates match what they were before.